The RMI client stub for the WEDM builder no longer matches the remote interfaces it serves. When it loads, it looks up the Point[] parameter of setRegionStartPoints under a package name that no longer holds the Point class, so the stub cannot start up. Even if it did, the per-method hashes it sends identify the methods by signatures that differ from the current interfaces, so the server would probably reject or misroute calls. Every method on this stub, and on the sibling CAM stubs that share these methods, needs to reach the right remote method again.

Each remote method in NcmWedmBuilder_impl_Stub has two linked pieces. A static initialiser resolves a Method object through getMethod on the declaring interface, either garnerix.cam.NcmWedmBuilder or garnerix.cam.NcmSubopBuilder. Each method body then calls ref.invoke with that Method and a long var_hash literal. The comment in cutcomOff says the hash must stay paired with its Method, and that a mismatched hash gets the call dispatched to the wrong method or rejected. Both halves are wrong at the moment.

The first problem is in the initialiser. For setRegionStartPoints_39, the Point[] parameter is resolved with lookup_class("[Lnxopen.Point;"). The interfaces are looked up under garnerix, so this array name names a Point class in a different package from the one the interface uses. If that class fails to load, the whole static block fails, and probably no method on the stub can be used. The fix is to use the binary name "[Lgarnerix.Point;", and the comment above that line has to say the same. The cache field class$$Lnxopen$Point$$ keeps its name. It is only a holder, its name is unclear, and renaming it would touch lines that have nothing to do with the fix.

The second problem is the hashes. An RMI method hash comes from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. Every literal in the file appears to match descriptors that name different types from the ones these interfaces now declare. That is why even parameterless methods such as cutcomOff, tag and leadInMethod need new values, not only the Point-related ones. I am replacing each literal with the value computed from the current signature. The invoke calls keep their Method and arguments, and methods with no parameters still pass null as the argument array.

I considered computing the hash at runtime from the Method object, which would stop this kind of drift from happening again. Every stub in the family uses precomputed literals, though, and the server side dispatches on the same numbers. Changing the structure in one stub would make it differ from the others for no real gain, so I am keeping the literal form and correcting the values.

Several of these methods come from NcmSubopBuilder and appear in more than one stub: defaultRegionStartType, getCustomizableItemBuilder, getRegionStartPoints, setDefaultRegionStartType and setRegionStartPoints. The values have to agree everywhere they appear, so the NcmSubopBuilder stub and NcmHoleDrilling stub need the same Point[] binary-name fix and the same shared hashes. NcmTurnThreadBuilder's stub has its own stale hashes as well. Other stubs probably share the problem and still need a look, including any that reference Point[] through the old array name.

A test should load each affected stub class and confirm that its static initialiser finishes, which proves the Point[] lookup resolves. It should then compute the standard RMI hash for each resolved Method, meaning the first eight bytes of the SHA-1 of name plus descriptor, read little-endian. Each result should equal the literal passed to invoke for that method, and where two stubs share a method, both should carry the same value. A simple round-trip call through the stub against a test server would confirm that the server now accepts the hashes.